The game hardcodes the level total (70) and the saved-wave filename ("svdGame.bin") wherever it touches them. Changing the number of levels or the save-file name means hunting down every literal, and missing one silently breaks something. Each value should be defined once.

Right now MainActivity passes the literal "svdGame.bin" to both loadGameWave and saveGameWave, and sendAllScore sums level[i].highscore over a fixed 0..69 loop. The level chooser repeats the same literals in several places: the page count, the draw and layout loops, freeInfos, the touch handler, and the deleteFile call. CStatistics does the same. If level[] ever differs from 70 entries, these loops will either index out of bounds or skip levels. And if the save-file name changes in one place but not the others, the game could save a wave to one file and then load or delete a different one.

I'll replace the literals with the MainActivity fields `levels` and `saveGameWav`, which the other screens will then reach through mainGame. Those fields probably need to be declared and initialised, and they should match level[]'s length. A test should check that the saved wave round-trips through save, load and delete, and that the summed score covers every level.